Every trade test class repeats the same @Before/@After boilerplate to start a TradeRun (or TradeJob) and stop it. Because the setup lives in each class's own methods, its order relative to other setup is not well defined. The run should start and stop around each test in a single, shared place that every class reuses.

Today HistoryDateTest holds a private TradeRun field. Its setUp constructs the run, and the TradeRun constructor starts the broker server, initialises AppContext, logs out and preloads assets. Its tearDown calls run.stop(). The same pair is copied into TradeBuySellTest, BatchTradeBuySellTest, TradeWebPageActionTest and others, and TradeJob users repeat it with close(). That is duplication. It also ties start order to whichever @Before JUnit runs first, and TradeLoginTest needs the run started before it opens its login page.

I'll make TradeRun a JUnit ExternalResource, so a class can declare it as a @Rule field. Its before() does the startup and its after() calls stop(). The constructor can't start the run, because a rule field is built before the test runs. So a static rule() factory returns an unstarted instance. The public constructor still starts the run at once, because TradeJob constructs one inside its own before(). That also means server can no longer be final, since it is only set in before(). In HistoryDateTest the @Before/@After pair goes away and the field becomes @Rule public final TradeRun run = TradeRun.rule(). The tests should still pass unchanged, and the server should be fresh for each test and stopped afterwards.